Each time the staff assignment screen rebuilds its view, another staff detail page is stacked into the design frame. Each of these copies also adds a back-stack entry. The frame should hold a single staff detail page, and pressing back should not step through hidden duplicates.

In onCreateView of StaffAssignFragment, I currently begin a child transaction, add a new StaffDetailFragment into R.id.frame_design, and call addToBackStack(null) every time. The child fragment manager keeps its fragments across view recreation, for example when returning from the back stack or after a configuration change. Because of that, each rebuild piles another StaffDetailFragment on top of the old ones. Each of those copies also leaves a back-stack entry, so back presses pop invisible duplicates before leaving.

I want to guard the add so it only happens when findFragmentById(R.id.frame_design) returns null. I'll also drop the addToBackStack call, because this is the initial content of the frame and should not be something the user can pop away into an empty container. A test should recreate the view and confirm that exactly one fragment sits in frame_design and the child back stack stays empty. The tab handlers that replace frame_design may still assume a back-stack entry exists, so I still need to check them.